The injected fields in OpenLastIssueCommand have misleading names. The ReaderNavigator field is called readerSettings, and the IssueLoader field is called sessionRepository. This makes the command harder to read and maintain. The fields should be named after what they hold, and the execute path should drop small redundancies, without changing how the command behaves.

Right now the command injects a ReaderNavigator into a field named readerSettings and an IssueLoader into one named sessionRepository. Anyone reading it would expect a settings object and a session store, not a navigator and an issue loader. I'll rename them to navigator and issueLoader. Since injection assigns these fields by name, the members injector for this command has to change with them. That means its provider fields, its constructor and create parameters, the comment listing the argument order, and the assignments in injectMembers. The argument order must stay navigator, configuration, issueRepository, issueLoader. I also need to check any other place that reads these fields directly.

While I'm in the class, I'll simplify two spots in execute and openLatestIssue. Comparing hasCurrentIssue() to true is redundant. String.format with a constant and no arguments just returns the same literal, so the plain string is enough. The branching and the deep link stay the same. A test should check that injection fills both renamed fields, and that each branch of execute is still taken under the same condition.